The search test in SearchTest types a partial query and checks that a suggestion appears. After that it submits the word directly, so nothing proves that picking a suggestion runs a search. It also stops at counting results after filtering. It never opens a result, so the path where a document is downloaded first and then opened in the PDF viewer goes untested. The empty-result message is not checked either. The test should cover these user paths. Separately, the scripted "click:" step in Start cannot pick rows in list-backed views such as the suggestion dropdown.

Right now the test calls search.submit("tableau") after the suggestion shows up, so the suggestion list's item-click handling is never exercised. The dropdown holding suggestions is a ListView. Its rows carry no click listeners of their own; the AdapterView receives the touch and dispatches performItemClick. Start's click step climbs to the nearest isClickable parent and calls performClick, and its clickable() helper walks up to the first view with listeners. For a list row, neither path ever reaches item-click dispatch.

In the test I'll find the ListView by going two parents up from searchEditText and taking child 1. That ties the test to the layout, so it is probably worth checking that the structure is stable. I then call performItemClick(null, 0, 0), which avoids needing an inflated row. After filtering to leaflets I wait for childCount to be 1 as well as itemCount, because the row has to be laid out before I can click it. The first click downloads the guide. I wait until deleteDocument becomes visible as the sign the download finished, then click again and assert that the next started activity is com.welvera.ecat.PdfActivity. Last, I submit "zzz" and wait for searchState to be visible with catalogue_no_results_documents.

In Start, when the target has no click listeners and its parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition. Everything else keeps the climb-to-clickable behaviour. clickable() has to stop at a child of an AdapterView too, so hit checks treat list rows as reachable and don't walk past them.